The playlists tab can only import M3U files. Users want to import a playlist from a streaming platform's link or id, or from an LX list file, into a new or existing playlist. The dialog's footer buttons and loading state need shared pieces so the whole flow works end to end.

JsonFields today holds the URL check and the text-field and alert dialog helpers, but nothing for the import dialog's footer. ImportDialogContent needs three button labels: close for the file list, cancel, and back (import_playlist_prev_step). It also needs a way to tell whether the dialog is loading. I build the labels with ImportPlaylistDialogKt.buttonLabel, which pickFileButtonContent now also uses instead of label. Their group keys are 10, 11 and 12, which continue after the dialog's own 1 through 9 so none collide. I make them static fields so each composable is built once. isLoading wraps the dialog file's own check of the loading state, so the content reads that state the same way the dialog does.

Other changes go with this. SearchJob's import stops only clearing the busy flag. It now runs resolvePlaylist on the IO dispatcher, fills the result and the new name, and reports failures to the error state. Cancellation still propagates, and busy always ends. The playlists tab gets the online-import button and opens the dialog. A test should check that isLoading is true only when the state holds TRUE. It should also check that a failed resolve sets the error and clears busy.